Every async task in the async package carries its own copy of the same doInBackground body. Each one runs the request, logs an IOException to Crashlytics under its own TAG, and returns an empty Response tied to the request. Keeping these copies in step by hand is error-prone. The tasks should share one implementation and behave exactly as they do now.

Today AddToCartAsync, CodAsync, VerifyOtpAsync, CouponAsync and the others each do the same thing in doInBackground. They take params[0] and call mApiClient.execute. If that throws an IOException, they log a Throwable to Crashlytics built from TAG plus "getting response issue" and the exception text. They then return a fresh Response with only setRequest applied, which the docs say callers see as response code 0. The copies differ only in TAG, whether it is static, and whether the newline is joined as one literal or two. I plan to move this body into CoreAsync as one protected fetch(Request) helper that every subclass calls.

Each subclass then loses its TAG field and its Crashlytics and IOException imports. The shared helper needs its own log tag. Using getClass().getSimpleName() probably keeps the same per-task label as each TAG. The outcome to preserve is that an IOException still gives a non-null Response that carries the request, so every failure callback still fires. A test should check this for a thrown IOException and check that a successful execute result is passed through unchanged. The remaining async classes need the same edit.